When a communication is created without an original start or end date, the stored original dates are silently filled in from the current start and end dates. The original dates should be stored exactly as supplied, empty when not given, so they faithfully reflect what the caller provided.

In the create path of CommunicationDAOImpl the INSERT binds the original start and end timestamps through a fallback. If getOriginalStartDate() is null it uses getStartDate(), and likewise for the end date. So a new record always has original dates that copy the current schedule even when the caller gave none. The stored data then hides whether an original date was ever supplied, and probably makes any later "was this rescheduled" comparison report no change. I'll bind ts(c.getOriginalStartDate()) and ts(c.getOriginalEndDate()) directly and let nulls through. I'm assuming ts() handles null, since it already gets start and end dates that could be null.

Other code still needs a look. The update path, any reader that expects these columns to be non-null, and any column constraints should be checked. If something relied on the fallback, that defaulting should probably live there, probably in the service layer. A test should create a communication with no original dates and check that they read back as null. It should also check that explicitly supplied original dates round-trip unchanged.